Call sites for the teaching service client still cast the result of `ShowUtil.getTFTeachingInstance().client()` to `TeachingIServices.Iface` by hand. The casts add noise and hide type mistakes until runtime. The teaching client should come back already typed, so these casts can go across the app.

In the 6000 and 6001 cases, the code gets the teaching client and casts it to `TeachingIServices.Iface`. It then calls `getSeatSpecList` or `confirmVirtualCourseOrder` with the head bean, `courseId`, and either `datebook` or `submitSeatSpecList`. The same cast pattern appears in several other activities and fragments. The cast is needed only because `client()` does not return the interface type at compile time. I am making the teaching client wrapper return the typed `Iface`, probably through a type parameter. That moves the check into the compiler, rather than keeping the casts or adding a separate accessor per service.

Once `client()` is typed, the casts here come out. Runtime behaviour should not change, because the same object receives the same calls. In this file the local `iface` is still declared as `TeachingIServices.Iface`, so its import stays. Files that only used the type for the cast can drop the import. I still need to check the other callers of the wrapper. The real check is that everything compiles without casts and that these requests still reach the same service methods.